The settings screen code still calls the Compose runtime through opaque names. Composer arguments are cast to `cd0`, and composer methods appear as `b0`, `h`, `f` and so on. This makes the control groups, wallpaper grid and app tiles hard to read and hard to change safely. The calls should use the readable Compose types and method names, and behaviour should stay exactly the same.

In SettingsControlGroups, the icon-style preview row, the tinted-icon accent picker and the accent color row each take the composer argument cast to `cd0`. The `options` helper does the same before calling `SettingsItemKt.WidgetPreviewRow`. Elsewhere, `SettingsScreenUtils` is moving to `Composer`, `RecomposeScope` and `ComposableLambdaImpl`, with calls like `startRestartGroup` and `changed`/`changedInstance`. Once that happens, these call sites have to pass the same type the targets now declare, `Composer`. I'm doing this by casting to `Composer` rather than leaving `cd0` in place. Keeping both names alive would leave two spellings of one runtime type, and the callers would only compile if the two stay compatible.

The change is purely a rename, so no argument values, `changed` flags or ordering shift. Each call here still passes 0. The recompose lambdas such as AppTileRestart, AccentColorRowRecompose and AppLibraryRestart still pass `spreadBits(changed | 1)`, and the dirty-bit arithmetic in `AppTile` keeps its constants. I still need to check every remaining `(cd0)` cast and `q81` state reference across the project so nothing is left on the old name. A test should render the settings categories, switch icon style to Tinted and confirm the tint row appears and recomposes exactly as before.